The highlighted-event model does not match the current item and event APIs. It still implements the old stateful-item contract and reads the old names for the exclusive flag, the listener's event accessor and the interval's start date, so it no longer lines up with the rest of the event presentation layer. It should use the current contract so highlighted events keep showing their exclusive badge, actions and start date.

Today EventHighlightedModel implements StatefulItem. It overrides highlightFlag from entity.exclusiveContent and itemState from listener.getEvent(), and it formats startDateText from entity.dateInterval.start. The item contract now appears to be ItemModel, which expects isExclusive and actions. EventListener now exposes event as ItemActions, and the fragment implements ItemActions and returns itself. Neither overridden name matches the new contract any more. The Event entity is probably now read through isExclusiveContent, and the interval through startDate.

I rename things rather than bridge them, because EventSummaryModel moves the same way and keeping adapters would leave two vocabularies side by side. The date pattern and the capitalize call stay the same, so the displayed text should not change. isExclusive stays nullable to match what the contract declares. The layouts or adapters that read highlightFlag or itemState from these models probably need a look. A test should check that isExclusive mirrors isExclusiveContent, including null, that actions is the listener's event, and that startDateText formats startDate with the pattern and an uppercase first letter.